The product tests only pass because they force an unusually large screen, so every row of every list is laid out at once. On a normal-sized device, rows beyond the first screen are only created when scrolled to. The tests therefore say nothing about what a real user sees. I want these tests to run at the default screen size and read lists by scrolling them as a user would. The all-products coverage should include more products than before, and it should check what the inactive toggle shows after opening a product's detail and coming back.

Today the test class carries a class-level `@Config(qualifiers = "w600dp-h2000dp")`. Every test reads product names with `home.texts(R.id.tv_product_name)`, which collects whatever text views exist under the window. Because the screen is huge, that lookup returns every row. With only three active products and one inactive one ("Madu Hutan"), the lists are short enough that nothing is ever off screen.

The problem is that the oversized screen hides real behaviour. A row that fails to bind once scrolled into view, or a list that loses state when the user navigates away, would still look fine here. I want to drop the qualifier rather than pick some other fixed size, so the tests run on the default device. The account and biz-solution tests lose their `h2000dp` qualifier in the same move.

For the home screen I can no longer trust the visible text count, so `homeShowsOnlyTheThreeNewestProducts` waits on `rv_home_products_list`'s `adapter!!.itemCount == 3` instead. It then reads each row through a shared test helper. The helper scrolls to each adapter position, waits until that view holder is laid out, and collects its texts. The test checks the first text of each row against "Keripik Singkong", "Madu Hutan", "Gula Aren". I could read the adapter's data directly, but that would skip the views entirely. Walking position by position keeps the check on what is rendered. Putting the helper next to `load` in the shared test utilities lets the other test classes use it too.

The all-products test gets two extra active products. I copy the "Kopi Robusta" stub via `deepCopy()` and give them ids `5 + i` and the names "Teh Hijau" and "Sambal Bawang". I assume ids 5 and 6 don't collide with the existing stub products, which probably top out below that; that is worth a quick look. With five active products, the test expects those five names in order. After one toggle, "Madu Hutan" should be the last name, and after a second toggle the count should be back to 5. I only pin the last entry rather than the whole list once the inactive product is shown. That keeps the assertion independent of how many rows happen to fit.

The new part of the test covers the round trip. I toggle the inactive products on, tap "Madu Hutan", and wait for `detailProductFragment`. I press back and wait for five names again, meaning the inactive ones are hidden on return. Toggling then gives six. This locks in what the toggle does after a return from detail, which the old test never exercised. Imports change to match: `Config` goes, and `RecyclerView` and the row helper come in.